The list screens (the plain list with action button, the pull-to-refresh list, the bottom-navigation screen, and the other recycler-based screens) have no place to show an ad. Each layout is getting a container for an ad banner, and the screens need to reach it through their view binding. Otherwise the code cannot place ads, so these screens cannot bring in ad revenue.

Right now ListScreenBinding only holds its root RelativeLayout, contentLayout, actionButton, listView and emptyView. The static bind method looks up each child by id with ViewBindings.findChildViewById. When one is missing it breaks out to a shared path, which turns the id into its resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing in the class reaches an ad container. So I will add a public FrameLayout adLayout field, take it as a new constructor argument, and look it up by ResourceIds.adLayout in bind before building the binding. If the lookup finds nothing, bind throws the same kind of exception with the same message, as it does for the other views.

The other required views use the labeled break to reach that shared throw. I could route adLayout through the same path, but the simplest way to stay consistent across all the bindings I am touching is to check it inline right after the other lookups. Those other bindings are RefreshListBinding, BottomNavBinding, RecyclerButtonBinding, RecyclerListBinding3 and RecyclerListBinding5. The field is not annotated @NonNull, but bind still treats the view as required. That means every layout inflated through these bindings needs a FrameLayout with that id, or inflation fails. The layout XML files and the ResourceIds entry probably have to change along with this, and I should check every place they are inflated. A test should inflate each layout and assert that adLayout is not null and really is a FrameLayout. It should also check that binding a view tree without the id throws the expected message.